The settings scaffold composables, meaning both `lazyScaffold` overloads and `lazyItems`, take their go-back callback and their list-content callback as the opaque `J5.a_2` and `J5.e_2` types. The same holds for `scaffold`, `licenseScreen` and the Java bridge in `d_2`. A caller cannot simply pass a plain Kotlin lambda. Code has to wrap callbacks in these custom interfaces and cast between look-alike types. The wanted outcome is that these entry points accept ordinary Kotlin function types: a no-argument action for going back, and a two-argument function for adding list content. This makes call sites simpler and keeps the callback types consistent across the settings UI.

The callback parameters are currently typed with `a_2` and `e_2`, imported from `J5`. It is unclear what those interfaces are, but they are used as a zero-arg action and a two-arg function. Inside `lazyItems`, `content.invoke(scope, innerPadding)` is the only thing done with `content`. `goBack` is only passed onward. So the parameter types can change to `Function0<Any?>` and `Function2<Any?, Any?, Any?>` without changing the bodies. I pick those exact forms because the Java side sees them as raw `Function0`/`Function2`. That also lets `licenseScreen` build `items` as a plain Kotlin lambda instead of an `e_2 { ... }` SAM wrapper.

This file is not the only one that changes. The signatures have to stay in step across the Java bridge `d_2.c` and `d_2.a`, where `UnitAction onClick` becomes `Function0`. They also have to stay in step across `KeyEventUtils.scaffold`, `licenseScreen`, and the restart lambdas `SettingsScaffoldPreview` and `LazyScaffoldItems`. Those lambdas store and forward the callbacks, and `SettingsScaffoldPreview` moves from `l_2`/`J5.e_2`/`p_2.a` to `Lambda`/`Function2`/`Unit.INSTANCE`. The casts in those classes matter most. For example, `content` is cast to `Lambda`, so whatever is passed must really be a `Lambda` subclass, or the cast throws `ClassCastException`. Kotlin lambdas compiled as classes satisfy this, but lambdas compiled through invokedynamic might not. Callers that still build `a_2`/`e_2` instances probably exist in files not covered here and need a look. Once the `J5` imports are gone they will fail to compile rather than fail silently.

A test should render `lazyScaffold` with a plain lambda for `content` and check that it is called with the fresh list scope and the inner padding. It should also confirm that a plain go-back lambda fires when the navigation button is clicked, through `d_2.a`. Finally, it should exercise a recomposition restart through `SettingsScaffoldPreview` for both variants. That covers the `Function0` cast on `onClick` and the `Lambda` cast on `content`.